The home-screen weather widget loses its weather whenever it receives a broadcast other than a data update. For example, after the user resizes it, or after the home screen redraws it, the widget shows the empty layout instead of the stored temperature and icon. The widget should keep showing the stored values through any broadcast. Separately, the "Last updated" time shows a 24-hour hour next to an AM/PM marker, such as "14:05 PM". It should read as a normal 12-hour time, "02:05 PM".

Right now onReceive builds a bare RemoteViews from the widget layout and pushes it to every instance of WeatherWidget before calling super.onReceive. That only works when the broadcast is an update, because super then dispatches to onUpdate, which refills the views. For options-changed and other broadcasts, nothing refills the widget, so the bare layout is what stays on screen. The comment about ordering already admits this depends on onUpdate running afterwards. I could keep the bare push and add a per-action special case, but the simpler fix is to call onUpdate(context, manager, widgetIds) directly from onReceive. Then every broadcast fills every instance from the stored values, and the bare layout is never applied at all. Update broadcasts will fill the widgets twice, which is harmless. The non-null assertion on context stays as it is.

The time pattern "HH:mm a" mixes a 24-hour field with a marker. Switching to "hh:mm a" gives a zero-padded 12-hour hour, which matches the comment I'll update. WidgetTest should pin down that after an ACTION_APPWIDGET_OPTIONS_CHANGED broadcast and a redraw of the widget view, tv_current_temp still shows the stored "25°C". Its earlier comment about the bare layout also needs rewording.